The qbank video screen no longer builds against the updated Android and utility dependencies. View lookups now come back as nullable, the network helper's calls have been renamed, and the video view model exposes its list live data differently. The screen should compile again and keep behaving exactly as before. Playback must still need a network, start straight away on Wi-Fi, and show the confirmation dialog on mobile data. The same breakage affects the other qbank screens.

Right now initView assigns the results of findViewById straight into the non-null view fields such as img_recoderfinishBack, fl_videoView_parent and recodefinidh_starplay. With the updated dependencies the lookup is typed as nullable, so those assignments no longer compile. I could make the fields nullable, but every later use like img_recoderfinishBack.visibility would then need safe calls, and a missing view would quietly do nothing. A non-null assertion at the point of lookup keeps the fields as they are and makes a missing id fail at once in initView. The video view keeps its explicit cast, so it needs no change. The view model's getter call becomes plain property access on videoListLiveData, and the observer wiring stays the same.

The click handler for recodefinidh_starplay calls NetworkUtils.c() and NetworkUtils.e(). Those names are unclear, and the helper now exposes isConnected() and isWifiConnected() in their place. The "在wifi下" comment marks the inner check as the Wi-Fi one. The mapping has to stay exact: connected is the outer condition, Wi-Fi is the inner one, and the mobile-data branch still shows the dialog. The same renames are needed across the other qbank screens. Those include the voice view, where the player's duration accessor also changes, and the answer fragment, where the showResult property becomes a setter call. A test should cover three cases: offline does not start playback, Wi-Fi with a non-empty playUrl starts it, and a connection that is not Wi-Fi shows the confirmation dialog.